Hiding two files that share a name but come from different folders does not work: the second one collides with the first in the hidden folder, so both cannot be hidden and later restored. Each hidden file should keep its own place in the hidden folder. Unhiding, from the slideshow or from the hidden list, should put every file back where it came from.

In the slideshow's unhide task, doInBackground looks up the stored original path with AppUtils.getString. If there is no record it throws an IOException. Otherwise it creates the parent folders, moves the file back and rescans the original path. HiddenActionCallback does nearly the same thing inline but skips the null check, so a missing record probably fails there inside new File. The collision itself comes from hideFile, which names the target only by the given name or the source's name. I give hideFile numbered names such as "a (1).jpg" when a name is taken. Then I move the restore steps into one AppUtils.unhideFile that both callers use. It returns the original File so each caller can still scan its absolute path.

Having one restore path also means the slideshow and the hidden list can no longer drift apart on the null-record case. A test should hide harbor_dusk.jpg from two folders and check that the hidden folder then holds two files. It should then unhide both from the hidden list and check that both originals exist and the hidden folder is empty.